The settings code has misspelled or unclear names, such as infomationUiState, getSoftInfo_2, getSttingsData, upDateUiState and upDateSuccess, and InfoFragment calls its SettingViewModel mMenuViewModel. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behavior.

InfoFragment holds SettingViewModel in a field named mMenuViewModel, but this screen has nothing to do with menus. In initView it calls getSoftInfo_2 and getHardware together. In startObserve it watches infomationUiState, and the comment in initView repeats that misspelling. The view model has more of the same: getSttingsData, upDateUiState, and UpdatePluUiState.upDateSuccess. The "_2" suffix on getSoftInfo_2 is unclear. It probably only sits next to getHardware as the software-info request, so getSoftware reads better.

This is a pure rename. I update the declarations together with every caller, comment and reference I can find: SettingActivity.initData calling getSettingsData, the getSysSetData comment, and the getSoftware/getHardware comment. I rename the fragment's field to mSettingVM to match what it holds. Before finishing, I still need to search for other users of upDateUiState and upDateSuccess, because a missed caller breaks the build. Existing quirks, like lists that grow on every call, stay exactly as they are. No new test is needed beyond confirming the project compiles and the info screen still shows both strings.